Several Robolectric test classes each carry their own copy of the same helper that advances the main looper's clock in short steps. The copies have drifted: one always steps a full 50 ms, even on the last partial step. I want a single shared version that every test uses, so the timing behaviour stays the same everywhere.

In this test class, idleFor(millis) is a private static helper. It walks the main looper forward in steps of at most 50 ms and makes the last step Math.min(50, millis - step) so the total never overshoots. So 120 ms becomes 50, 50 and 20, and 0 runs no step. LiveShowActivityTest, RewardTest and LiveRoomActivityTest hold the same code. ChatPadFragmentTest's copy always passes Duration.ofMillis(50), so it overshoots when millis is not a multiple of 50. That drift is the reason to keep one copy only.

Every one of these classes already uses the OpenActivities rule from testsupport, so I'll move the bounded version there as a public static method and static-import it. The call sites stay exactly as they are. Once the local copy goes, the Looper and Duration imports here are unused and can be removed. shadowOf stays, because the class probably still uses it elsewhere. OpenActivities needs a Duration import, and I still need to check that it imports Looper. For ChatPadFragmentTest this slightly changes how long some idles run, so its tests need a rerun. Everywhere else the existing tests should pass unchanged.